When a cell leader sends the meeting observations report with the offering field holding only a comma, which is what a pt-BR keyboard tends to leave, the app tries to parse it as money and the report does not go through. Input with no digits should count as no offering, so the leader can still send the report.

Today the send handler in ReportCellMeetingRegisterObservationsFragment treats only blank offering text as zero, building Money(0, state.offering.currency) in that case. Anything else goes to Money.parse. A lone comma, or a comma with spaces, is not blank, so it reaches the parser with no number in it. That probably throws or gives garbage, and the report never sends. Blank text is covered by the same rule, so nothing changes for an empty field.

I'll widen the zero rule from "blank" to "contains no digit", using typed.none { it.isDigit() }. I'm not making Money.parse more lenient, because other callers may rely on its strictness, and the edge case belongs to this form. Text with at least one digit, such as "10," or ",5", still goes to the parser. Whether it takes those is a question for Money.parse. The scenario test should type "," in the offering field, press send, and check that the activity finishes with RESULT_OK.